The enterprise backup chart labels each day by adding a fixed 24 hours per step. When the range crosses a daylight-saving change, the labels drift, and a date can repeat or be skipped. Also, every render moves the tag's stored start time forward by one day, so repeated use of the tag gives shifted ranges. Labels should follow calendar days, and rendering should leave the configured start time as it was.

Right now the render path runs `startTime=startTime+86400000l`. That writes the extra day back into the tag's own field, so if the tag instance is reused or rendered again, the start keeps moving forward. `xMin` is then taken from `this.startTime` minus a day. The label loop starts `tempTime` at that shifted value and adds `86400000L` on each pass. A local calendar day is not always 24 hours long: on the long day of a DST change, the fixed step can land just before midnight and give the same "MMM d" label twice. Since the tick labels are also used as category keys, a repeated label can also confuse any lookup by label, such as the peak marker.

I'll keep the shift in a local `shiftedStart` and derive both `xMin` and the starting `tempTime` from it, so the field is never changed. For the step I'll use a `Calendar` from `Calendar.getInstance()` and `add(Calendar.DATE, 1)`. That moves one calendar day in the default time zone, which is the zone the `SimpleDateFormat` uses too. I'm leaving `xMin`/`xMax` in fixed milliseconds, because they only set the axis span. A test should render across a spring-forward and a fall-back date and check that the labels are distinct and consecutive. It should also check that rendering twice gives the same first label.